The unnecessary-parentheses rule, along with several other Java rules, tests AST node kinds against bare integers such as 16, 27, 38 and 41. Nobody can tell which construct a check means without looking up the numbering, and a wrong digit would not stand out in review. I want every one of these checks to name the node kind it means, for example conditional expression, return statement or infix expression. The rule must behave exactly as it does now, reporting the same parentheses in the same places. The goal is that the code can be read and changed with confidence.

The parentheses rule makes all its structural decisions by comparing getNodeType() against integer literals. The exemption for inline conditionals checks for 16, and for 41 on the direct parent. The nested-operation exemption checks for 27 on the direct parent, or 38 with a NOT operator. The return-only mode scans ancestors for 41. Two filters decide whether parentheses can matter at all: one lists allowed parent codes and one lists allowed inner codes. getPrecedence maps about a dozen codes to precedence ranks. None of this logic is wrong, but it cannot be read without the node type numbering next to it.

The fix is to use the named node-type constants on IXASTNode for each literal. The mapping is 2 to ARRAY_ACCESS, 7 to ASSIGNMENT, 11 to CAST_EXPRESSION, 14 to CLASS_INSTANCE_CREATION, 16 to CONDITIONAL_EXPRESSION, 22 to FIELD_ACCESS, 27 to INFIX_EXPRESSION, 36 to PARENTHESIZED_EXPRESSION, 37 to POSTFIX_EXPRESSION, 38 to PREFIX_EXPRESSION, 41 to RETURN_STATEMENT and 62 to INSTANCEOF_EXPRESSION. I could instead keep a local table of named ints, or use instanceof checks on the IX interfaces, as the return check in the other rule already does for IXReturnStatement. A local table would duplicate a numbering the AST interface already owns. Switching to instanceof could quietly change behaviour wherever an implementation class satisfies more than one interface, so I am not doing it. Replacing the literals with the interface's own constants is the only option that is clearly behaviour-preserving.

The -122 code appears in the parent filter and in getPrecedence, where it ranks 1 like field access. I cannot name with confidence which construct it stands for, so I am leaving it as a literal rather than guessing a constant. Several comments still cite the numbers, for instance "node type 16" and the remark that the inner list admits 62 and 36 and lacks 22 and -122. Those comments probably need rewording to the names so they stay consistent with the code, and that still needs a look. The two filter lists must keep their exact contents and their asymmetry. The inner list includes PARENTHESIZED_EXPRESSION and INSTANCEOF_EXPRESSION. The parent list includes FIELD_ACCESS and -122. Only the labels change.

There is one correctness requirement. Each constant's value has to equal the literal it replaces, and I should check that against the IXASTNode definitions rather than trust the mapping from memory. The constants also need to be compile-time constants. The same sweep touches a rule that uses them as switch case labels (ARRAY_ACCESS, ARRAY_TYPE, DIMENSION), and that only compiles if they are static final primitives.

The same treatment goes to the other rules that compare node types numerically. APAREN has parent kinds such as while, if, do, switch statements and expressions, and for, plus the various constructor and method invocation kinds. TE checks for a parenthesized expression, CBRACE for a lambda parent, and SCOP for a parameterized type ancestor. MSP checks method and annotation-member declarations, and U2BL checks blocks and type declarations, including the findNodes array argument. Doing them together keeps the codebase consistent. Other rules may still hold literals and are worth searching for.

Tests should pin behaviour rather than structure, with each case reporting exactly what it reports today. For this rule that means a few cases. A parenthesized conditional directly under a return must still be flagged when inline conditionals are not checked. One nested anywhere inside a conditional must stay exempt. A parenthesized operand of an infix or of a logical NOT must be exempt only when it is the direct child. Return-only mode must ignore everything outside return statements. The precedence decisions, such as a cast against array access or an assignment inside a conditional, must give the same results as before.